The purchase model types (ProductDetail, ProductItem, PurchaseItem, ReservationItem, SubscriptionStatus) now live in the iap.purchase package, and the rest of the IAP code is moving to it. PurchaseRecord still imports them from t9, so it breaks as soon as the old package is gone. At the same time, its builder's set-prefixed methods read oddly in fluent chains. Callers should be able to write purchase(...), productId(...), purchaseItems(...), product(...), purchaseItem(...), reservation(...), subscriptionStatusList(...), invalidProductList(...) and productDetailsList(...). Behaviour must not change: each field stays optional and null fields are still skipped when logged.

PurchaseRecord is a loose bundle of purchase data for one log entry. Any field may be null, and a null field is simply left out. Its nested PurchaseRecordBuilder writes straight into the record through setters named setPurchase, setProductId, setPurchaseItems and so on, and each returns the builder for chaining. The element types of those fields all come from t9 today. The task classes are already being moved to iap.purchase (GoogleIapTask now extends CallbackTask and imports ErrorInfo, IapErrors and the rest from there), so this file has to follow or it will no longer resolve those types.

While I touch the file, I also want the builder to read like a fluent builder rather than a bean. I'll drop the set prefix and, for three of the four list-valued fields, use names that say what the list holds: subscriptionStatusList, invalidProductList, productDetailsList. I'm keeping the underlying fields (subscriptionStatuses, invalidProducts, products) as they are, because whatever turns the record into log output probably reads them by those names. The point is only the calling form, not the record's shape. I'm not adding defensive copies either. The comment says lists are stored by reference and later changes by the caller show up when logged, and I'm keeping that contract exactly.

Every call site that builds a PurchaseRecord has to switch to the new method names. The task code in GoogleIapTask passes records into logSuccessEvent and its siblings, so its chains need a look, and any other place that builds a record probably needs the same edit. Since the old names disappear outright, the compiler will flag every one I miss.

A test should build a record through each of the renamed methods and check that the matching field is set and the builder itself comes back. It should also check that mutating a passed list after building is visible in the record, and that a record with unset fields still logs without those fields.